The order list screen has fallen out of step with the shared toolbar, top-bar view model and review-write navigation that the other order and goods screens now use. It still calls older names for setting up the toolbar, finding the cart button, observing the badge text, sending the badge refresh request and building the review-write intent. It also overrides a back-enabled property on its base activity. The screen should build and behave like its siblings, with a back button, a cart button, a badge that updates, and review links that open the review-write screen.

Right now onCreate calls toolbarWrapper.setTitle() and adds a CART action button. It then collects viewModel.badgeTextFlow in lifecycleScope and pushes each value into the cart view, which it looks up with findActionButton and casts to NotificationBadgeImageView. If the button is missing or has another type, the text is dropped. The reviewWrite link handler builds its intent with createReviewWriteIntent.createIntent. At the end of the load path, the badge refresh goes through viewModel.dispatch. The sibling screens are moving to one vocabulary: setBackButton, addActionButton, getButtonView, badgeTextState and dispatchIntent. This screen has to follow, or it stops matching the shared classes.

I keep the same structure and only move each call to the shared name. I use setBackButton and not setTitle, because the other order screens now open their toolbar with it. I keep the safe cast, so a missing or non-badge cart view still drops the text quietly. The review-write factory should expose buildIntent. I still need to check which interface createReviewWriteIntent is injected as, because the keyword factory elsewhere still uses createIntent. isBackEnabled loses its override modifier. That probably means the base activity no longer declares it, so it becomes a plain property here. I need to check whether anything still reads it, because nothing in the base would look at it after this.

A test should pin down a few things. The toolbar ends up with a back button and a cart button. A value emitted on badgeTextState reaches the cart badge. The refresh intent is dispatched when the catalog page loads. A URL containing reviewWrite starts the review-write screen with the encryptedProductId and the single-top flag.